UserController's singleton accessor is moving from a `instance()` function call to a plain `instance` property, so every call site that still calls `instance()` will no longer compile. The love-date lottie view's test data still calls `instance()` when it sets avatar URLs. It needs updating so the module builds again, with the same avatars as today.

In the lottie view, the test path builds `LottieData` entries for the MVP, girl-hat and boy-hat cases. Each one sets `avatarUrl` from `UserController.instance().userInfo?.imgUrl`, falling back to an empty string. Once `instance` is a property, these three calls fail to compile. The fix is to read `UserController.instance.userInfo` directly and keep the null-safe chain and the `""` fallback. An avatar still comes out blank when no user is logged in.

I keep the call as it is rather than adding a local helper or caching the user info in a variable. The rest of the codebase is being migrated the same mechanical way: the wish-list lambda, the firework cell, the universe dialog, the mic-seat dialog and the PK and nine-panel extensions. A uniform pattern makes the migration easy to grep for. Other controllers such as `ChannelController.instance()` still use the call form here, so I leave them alone. The remaining `UserController.instance()` call sites across the project still need a search. No behavioral test is needed; a successful compile plus the unchanged avatar fallback is enough. The random hat choice stays as it is.